Row layouts across the compose screens get their measure policy from a helper whose name, `ed6`, says nothing about its purpose. Anyone reading the row-building code cannot tell what the call does. Every call site should use a clearly named row-measure helper, with layout behaviour unchanged.

In this lambda the row setup builds `rowPolicy` from `ed6.a(arrangement, xq4.k_2, composerImpl, 6)`. The same `ed6.a` call appears in the other row-building code: confidence, filter, header and market rows, time-filter rows, and date-range rows. Readers see an opaque class name wherever a row's horizontal arrangement and vertical alignment become an `fd6` policy. That is a naming problem, not a behavioural one. My fix is to give the helper a descriptive owner, `RowMeasure`, and point every caller at `RowMeasure.a`. The arguments stay identical, including the `6` flag here and the `48`/`54` values elsewhere.

Wrapping `ed6` locally in each file would scatter the fix. A single rename keeps callers uniform. What has to change is every remaining reference to `ed6.a` across the project, which I still need to search for so nothing is left pointing at the old name. A test, or simply a successful build plus unchanged row rendering, should confirm that the returned policy measures rows exactly as before.